On the screen for choosing devices to add to a home, a device ticked before the search filter is narrowed can be hidden by the search. Saving should still include every ticked device, even ones the current search hides. Otherwise the room assignment the user picked is silently lost.

The existing tests in ChoiceDeviceToHomeActivityTest cover filtering by search text, for example that searching "Porch" leaves only the "Hall|Porch" row. None of them checks what gets saved once a search hides a row that is already checked. If the checked state lives only in the visible rows, the save probably drops hidden selections. I want a regression test that ticks "Kitchen plug" and then searches "Desk" so that only "Desk lamp" is shown. It then taps the right-hand title button (title_tv_Right) to save.

The test waits until the fake cloud records a POST to /v2/data/RoomDevice/batch, using requests imported from Screens. It asserts the batch body is exactly one entry pairing ROOM with PLUG. That confirms the hidden plug is sent and the visible but unticked lamp is not. Comparing the full JSON array keeps it strict about extra or missing entries. Whether the activity itself needs fixing still needs a look.